When two car photo screens are open at the same time, for example a second car's gallery opened on top of the first, a tab with the same name such as "外观全部(100)" on the lower screen shows the other car's pictures after returning to it. The grid tabs on the motorcycle photos and the parts photos screens share their image lists by tab name across all screens. Closing one screen can also empty the grids of another. Each grid tab should always show exactly the images it was created with, whatever other photo screens open or close.

Today MotorPhotoGridFragment keeps its image groups in a companion-level imageGroupCache, a map from tab name to a copied list. The list never goes through the Bundle. newInstance removes and reinserts the entry under extraTabName. rebuildDataSet, refreshFilteredData and getRemainingImages then look the list up by that name. PartsPhotoGridFragment does the same with its own static imageCache, and both expose clearImageCacheInfo to wipe the whole map. Tab names are display strings such as "外观全部(100)" or "车机界面", so they are far from unique. Any later newInstance with the same name silently replaces what every live fragment with that name reads. Any clearImageCacheInfo call empties grids on screens that are still showing.

The root cause is that the key names a kind of tab, not a specific fragment. I could make the key more unique by mixing in a car id or a counter. But that still leaves a process-wide map that grows until somebody clears it, and the clear call is exactly what breaks other screens. The data belongs to one fragment instance, so I'll hold it there: a private nullable imageGroupCache list on the instance, set in newInstance from a copy of extraList. The copy keeps its current purpose, so later edits to the caller's list don't leak in. The three readers take the field directly, and getRemainingImages still returns null when the field is null. The static map and clearImageCacheInfo go away in both fragments. The KDoc on extraTabName should stop calling it a cache key, since it no longer is one. PartsPhotoGridFragment gets the same treatment in rebuildByModel, getOverflowImages and refreshItems.

The edge case I need to be honest about is a fragment that wasn't built through newInstance. If the FragmentManager recreates the fragment from its arguments, the field starts out null. With the old map, such an instance read whatever happened to sit under its name in the same process, and read null after process death or after a clear. Now it reads null every time, and the image code already handles null as "no image rows". I'll document that on the field rather than pretend the list survives restoration. Whether the pager screens should re-create their tabs on restore still needs a look, but that is separate from the sharing bug.

Removing clearImageCacheInfo breaks its callers, which are probably the photo pager activities clearing on destroy. Each call site has to be found and deleted, since nothing is left to clear. I also need to check that nothing else reads the companion map by tab name.

For the test, I'll set up two photo screens whose grids share a tab name but hold different image groups. The first screen's fragment should still render its own images after the second screen is created and then finished. That pins down both the overwrite and the clear-on-close problems. A second check: changing the caller's list after newInstance must not change what the fragment shows.